In the promotion recycler adapters, `findtext` names its argument `pos`, which reads like an adapter position even though it is a `Promotion`. It also stores the valid-up-to date in a variable called `activityDate`. Rename both so the code says what it handles, with no change in behaviour.

`findtext` takes a `Promotion` but calls it `pos`. In a RecyclerView adapter that name usually means an item index, so a reader might think an index is being passed in. The method then reads `getValidUpTo()` into a local called `activityDate` and splits it on "-", then on a space, then on ":". The name suggests the date an activity starts, not the end of validity that the "time left" text is counted toward. I am renaming the parameter to `promotion` and the local to `validUpTo` so both match the getter they come from. The parsing and the field-by-field comparison with local time stay exactly as they are.

The same method with the same names exists in `StorePromotionDetailsRecyclerAdapter`, so I rename it there too and keep the two adapters consistent. Only names change and the signatures keep the same type, so callers are unaffected. Malformed dates still throw as the comments already describe. A test needs only to confirm that the output text for a given `validUpTo` is the same as before.